The season selector button on the subject detail top screen shows the wrong episode count when a header is shown and a season has fewer than eight episodes. The season list dropdown also receives the button's old label rather than the current season's. The screen can also crash when no topic list is available. The count and label should be correct, and the screen should open without crashing.

When hasHeader is true and the selected season's getDramaDTOS() list has fewer than 8 entries, the adapter-building method pads that same list with placeholder items until it reaches 8. After that, btnSelectType's text is built from getDramaDTOS().size(), so it reads the padded length instead of the real episode count. There is a second ordering problem. IplistNormaldAdpter is built with btnSelectType.getText() before setText runs, so it gets whatever label was there before. My fix is to capture the episode count before the padding loop, then set the button text before building normalAdapter. I prefer this to stripping placeholders back out or counting non-placeholder items, because the real size is known right before the list is mutated.

The same method returns early when topicList is null, which leaves sssAdapter unset. Probably initViews reaches it, and onCreateView then goes on to build the header and wire the adapter. So after initViews I return the inflated view if sssAdapter is still null. That shows an empty screen instead of crashing on a null adapter. A test should check three things: a header season with 5 episodes shows "name 5集" and not 8, normalAdapter receives the new label, and a null topicList does not crash.